In the faculty mark entry screen, each spinner's adapter is held in a local variable with a generic, numbered name: arrayAdapter, arrayAdapter1, arrayAdapter2 and so on. The numbering is also uneven from one method to the next. When reading or changing the code that fills the exam type, session, medium, class, section, exam name, subject and sub-exam spinners, it is hard to tell at a glance which adapter feeds which spinner. That invites wiring mistakes. I want each adapter's name to say which spinner it serves, with no change in behaviour.

Right now the activity builds every spinner the same way. It takes a map from display label to id, copies its key set into an ArrayList, wraps that in an ArrayAdapter using R.layout.style_listview, and sets the adapter on the spinner. The comment above the first block explains the idea: the items keep insertion order, and a selected label is looked up again in its map to get the id. The pattern itself is fine. The trouble is purely the local names. In the first method, spiExamType gets arrayAdapter, spiSession gets arrayAdapter2, spiMedium gets arrayAdapter3 and spiClass gets arrayAdapter4. The section and exam name method reuses arrayAdapter and arrayAdapter1. The subject method reuses arrayAdapter, and the sub-exam method uses arrayAdapter1 on its own.

Because the same names mean different spinners in different methods, and the numbers skip around, a reader has to trace each assignment to see what it holds. Someone copying a block to add a new spinner could easily leave the wrong number in place and set one spinner's adapter on another. The fix is to name each local after the spinner it feeds: examTypeAdapter, sessionAdapter, mediumAdapter, classAdapter, sectionAdapter, examNameAdapter, subjectAdapter and subExamAdapter. Each name matches the spi field it is set on, so a mismatch would stand out right away.

I considered folding the repeated construct-and-set pair into a small helper that takes a spinner and a map. The code clearly suggests it, since every block is identical apart from its inputs. But that changes the structure, not just the readability, and it would be a new member of the class. I want this to be a pure rename with no risk, so I am leaving the structure alone. I am also not touching the raw ArrayAdapter and ArrayList types. Adding generics is a separate cleanup that could surface type warnings or issues of its own.

Each variable is local to its method and used only on the line right after it is declared, so the rename can't collide with anything else. Within each method every new name is distinct, and none of them shadows a field I know of. I should still check quickly that the class has no fields with these exact names, since that would make things confusing even though it would compile. The classAdapter name is built from courseHashMap's keys, and that is correct: it feeds spiClass, and the spinner is what the name should reflect.

Nothing else in the file has to change. The adapters aren't kept beyond their methods, and the selection handling reads from the maps, not from these locals. The constructor arguments, the layout resource and the spinner targets all stay exactly as they are.

For testing, behaviour should be identical. A check that after each data load every spinner's adapter has the keys of its matching map in insertion order would pin that down. For example, spiExamType should show examTypeLinkedHashMap's keys and spiSubExam should show classSubExamHashMap's keys. A build and a quick manual pass through the mark entry flow should be enough to confirm it.